The check for whether a view is drawn on screen at a size ("isShown and has a global visible rect") is copied in several test helpers and in the comment-detail test's lookup of the "more replies" link. Each copy can drift from the others. There should be one shared definition, so that tapping, the unseen check and this test agree on what "drawn" means.

Today the test helpers spell out `isShown && getGlobalVisibleRect(android.graphics.Rect())` inline in several places. `tap()` waits on it before tapping. `unseen()` pairs it with `marked()`. `CommentDetailTest`'s `more()` repeats it to find the first drawn `tvMore` among the RecyclerView's children. Nothing is broken yet, but the test restates a rule that the helpers already encode, and the doc comments already lean on the phrase "drawn on its screen at a size". I'll give that phrase a name: a `View.drawn()` extension next to `marked()`, documented in the same words.

The condition stays exactly the same, so behaviour doesn't change. `tap()` still also waits for the enclosing RecyclerViews to finish layout and pending adapter updates. `unseen()` still requires `marked()`. In the test, `more()` becomes a one-liner using the imported `drawn`, and the scroll-until-found loop stays as it is. Other tests that inline this check probably deserve a look too. There's no new behaviour to pin down. The existing comment-detail test passing, and tap/unseen behaving as before, is the check.